The equipment list screen still fetches the user's equipment from the water-service backend over plain HTTP. The app's requests to this backend are moving to HTTPS, so every fetch of the equipment list (initial load, refresh, further pages) should use an https address. The host, port and path stay the same, so the list keeps working once the backend is reached over HTTPS.

In EquipmentListFragment the user's equipment comes from three separate OkHttpUtils.postString() calls. Each one posts the Gson-serialized bean as JSON to the same hard-coded findUserEqus address, with an http scheme and port 8087. Two of the calls first show the pull-to-refresh view with showView(0). The three are probably the first load, the refresh and the load-more paths. Because the literal is repeated, all three have to change together, or one path will still use the old scheme. The other activities are moving to https for their own endpoints in the same way.

The repetition suggests pulling out a shared base-URL constant. But the other files also build their addresses inline, and they use different hosts, so that would be a wider refactor. I am only changing the scheme in place and keeping the host, port and path as they are. This assumes the server accepts TLS on port 8087 with a certificate the device's default trust accepts, and that still needs a check. A test should confirm that initial load, refresh and paging all reach the https endpoint and still fill the list.